The beam search's state scoring and its frontier-collection loop are harder to read than they should be. The accumulators in the State constructor are named satisfying and largestRoute, though they hold the area of leftover rectangles whose smaller side is at least 150 and the largest such area. The progress counter is bumped inside an odd always-true condition. This is a readability cleanup in line with similar renames elsewhere in the solver. Scores and progress must not change.

In the State constructor I walk each sheet's leaves. Any leaf whose smaller dimension is at least 150 adds its area to one accumulator and updates a running maximum. Anything smaller goes into useless. The names satisfying and largestRoute say nothing about that split, and "route" is a leftover word for a sheet. I am renaming them usable and largestUsable, which mirrors useless and says what they measure. I only rename. The 150 threshold, the 0.025 weights, the variant-dependent weight on useless, the invalidRoutes penalty and the cutCount term all stay exactly as they are, so the score is bit-for-bit identical. I am leaving the route loop variable and the routes list alone for now to keep this tight.

In the future-collection loop, done is incremented inside the condition as ++done >= 0. That is always true for a counter starting from zero, so it only hides a side effect. I am moving the increment into its own statement just before the comparison. It still runs once per awaited future, whether the candidate is null or not, and before reportProgress. The reported fraction 0.80 * done / runs therefore does not change. A test should pin both points: the best layout chosen from a fixed input and seed stays the same, and progress reaches its last value after the final future even when some candidates are null.